Rename the shared text-binding helper class `TextViewBindingAdapter2` to `TextViewBindingAdapters`. Today the name differs from androidx's own `TextViewBindingAdapter` only by a trailing "2". The two are imported side by side in the same binding classes, so it is easy to misread which one a call uses. The "2" also suggests a second version of something rather than a project collection of adapters. Every caller should refer to the new name, and no leftover reference to the old one should remain. What each view displays must stay exactly the same.

This order-detail binding class uses two text adapter classes with nearly identical names. For plain text it calls androidx's `TextViewBindingAdapter.setText` (order number, pay method, logistics name, logistics status, logistics number). For the formatted fields it calls the project's `TextViewBindingAdapter2`. Those fields and their adapter calls are:
- item count through `setResString` with `total_count_d`
- product, favour and shipping amounts through `setPrice` with their format resources
- real price through `setRmb2f`
- order, pay, completion, delivery and receive dates through `setTime` with `time_format_ymdhms` and a `0L` default

With the two imports next to each other, a reader has to notice a single digit to tell which class a call goes to.

The fix I want is a plain rename of the project class to `TextViewBindingAdapters`. The plural name says what it is: a collection of adapter methods. It also no longer looks like a variant of the androidx class.

I considered keeping a thin `TextViewBindingAdapter2` that forwards to the renamed class, so callers could move over gradually. I am not doing that. It keeps the confusing name alive, and if the old class still carries binding-adapter annotations, data binding would probably see two adapters for the same attributes and complain or pick one unpredictably. I also considered fully qualifying every call to avoid the import clash. That fixes readability at the call site but keeps the ambiguous class name. Some sibling binding classes already call it fully qualified, and others import it. I'll keep each file's existing style and only swap the name, so the edits stay mechanical.

The main thing to watch is that behaviour does not drift. Each call keeps the same arguments:
- the same resource strings, the same `0L` default, and the same trailing nulls for `setResString`
- a possibly null count still passed straight through
- the real price still using `setRmb2f` with no format resource, unlike the other three amounts
- the dirty-flag masks guarding each call left as they are

The visibility setters for the logistics, delivery, receive and pay-time rows stay as they are too. A rename that accidentally touched these would be a silent display bug.

Beyond this file, the adapter class itself has to be renamed. So does every binding implementation that references it: the order top-info item, buyer pay-info item, service-set-completed item, after-sale items and consult-history item. Those use both the imported and fully qualified forms. A few more files still need a look:
- layout XML that names the class directly in an expression
- ProGuard or R8 keep rules
- docs or tests that mention the old name

After the change, a project-wide search for `TextViewBindingAdapter2` should come back empty.

For testing, the build passing is the first check, since any missed reference fails to compile. Beyond that, a small test on the renamed class should pin the outputs that screens depend on:
- `setPrice` with a format such as "总价 ¥%.2f" and a given amount
- `setRmb2f` with an amount and with null
- `setTime` with the ymdhms pattern, a null date and the `0L` default
- `setResString` with a null count

Comparing each against the text produced before the rename confirms that only the name changed.